The search results list in SearchDoctorList parses each employee entry from the organisation's JSON array into a DoctorModelUpdated. The local variable that holds that entry is called `finalobj`. The name says nothing about what it holds, and in this code it could be mistaken for a final or summary object. The same parsing code in other screens is being given descriptive names, so this loop should use one too. That keeps the copies easy to compare and to read side by side. Parsing behaviour must stay exactly the same.

The loop in SearchDoctorList takes each element of `jsonArrayorgList` as a JSONObject named `finalobj`. It copies uuid, firstName, lastName, honorific, profileIcon, id and designation into a new DoctorModelUpdated, using each only when `Utils.checkHasOrNull` allows it. It then reads the `offeringsTypes` array from the same object. Nothing about that object is "final". It is one employee record from the response, and the name hides that. MyDoctorsListFragment has a near-identical block whose variable is named `yogaStudioObject`, which is misleading in a different way. I'm renaming both to `employeeJson`, so whoever compares the two parsers sees the same shape.

This is a pure rename within one loop body. I'm not pulling the shared parsing into a common helper, although the duplication between this activity and the fragment invites it. That would change the structure and risk behaviour drift, and the goal right now is only readable names. Extracting a helper can come later and is easier once both copies use the same vocabulary. I also leave the log messages and their odd text (such as "FirstNAme") alone, because changing log output is outside this task.

Every reference to `finalobj` inside the loop has to move. That covers the declaration, each `checkHasOrNull` guard, each `optString` call, and the `getJSONArray("offeringsTypes")` read. The inner offerings loop probably uses the extracted array rather than the parent object, but I should still scan the rest of the body past the `offeringsTypes` read for any further `finalobj` use. A missed reference would fail to compile, and a stale name elsewhere would not. There is a small risk that an outer scope already declares `employeeJson`, which would be a compile-time clash. I'll check that too.

No behaviour changes, so no new test is strictly needed. If there is a test around this parsing, it should keep passing on the same input. An employee entry with some fields missing or null should still leave those model fields at their defaults. An entry that has `offeringsTypes` should still go through the offerings loop. A clean compile plus one manual run of the search list would confirm the rename is complete.